Several Robolectric job tests (bus tickets, city buses, traffic violations, nearby places, transport) each carry their own identical private helper that collects the texts on an activity's screen, including every row of its lists whether shown or scrolled off. The copies are the same code kept in five places, so a fix in one can miss the others. Every test should use one shared version of this behaviour, with what the tests see left unchanged.

Today each of these test classes defines a private static `shown(Activity)` and a recursive `rows(View, StringBuilder)`. `shown` starts from `AppRunner.texts` of the decor view. `rows` then walks the view tree. At any `AdapterView` with a non-null adapter, it asks the adapter for a fresh view for every position, up to `getCount()`, and appends that view's texts. It does not go further into that view's children. Any other `ViewGroup` is walked child by child. The bodies are the same in every class, and each one already calls into `AppRunner`, so the test helper class is the natural home for a single public `shown`, with `rows` kept private beside it.

I'll move the pair into `AppRunner` as they are, with `texts` now called directly. In each test I'll replace the local copy with a static import of `AppRunner.shown`, so the call sites stay as they are. The imports only used by the helper go away: `Adapter`, `AdapterView`, and in most classes `View` and `ViewGroup`. The transport test keeps `View` and `ViewGroup`, because its trip-layout helper still uses `ViewGroup`, and `View` probably still has uses there worth checking. `AppRunner` will need these imports if it lacks them. The existing tests are the check: they should pass just as before, since the walk is unchanged.